In the EPUB reader, searching marks the match on the page only if the page has finished loading. If the chapter is still rendering, the mark silently misses. A missed mark should be retried for a short while. A newer search or a cleared search should stop stale retries.

Today searchQuery records currentQuery and calls window.find through evaluateJavascript with a null callback. If the page content isn't ready yet, find returns false and nothing happens, so the user sees no highlight. I want the script to return a boolean, so I coerce it with !! and guard against window.find being absent. The callback then feeds "true".equals(value) into a retry helper. That helper carries the attempt count, generation, currentChapter, pageIndex and query, so a retry can tell whether it is stale. The generation check matters more than a simple timer. clearEpubFindInPage and any newer findPaginatedText call should probably advance the generation, so that a pending miss from an older search does not schedule another find.

The test pins down the timing contract. findPaginatedText issues one evaluate call. Answering it with "false" and idling the looper 140 ms produces a second evaluate. Clearing the search first and then answering "false" must produce no further evaluate, even after idling a full second. The retry delay must fit within that 140 ms window, and I need to check the test controller records pending callbacks.